When the zdlibrary handler endpoint forwards a request to a directory handler that cannot be reached, the caller gets an empty success instead of an error. It should return an error status (500), so callers do not mistake a failed directory call for real, empty data.

The "/zdlibrary/handler" route passes the operation and its params on to the directory handler at the ZOHOONE_INTERNAL_SERVER_URL system property, and the reply is sent back to the caller. The ZDLibraryTest covers only the case where that handler answers. When the connection fails, the failure is probably caught somewhere on the forwarding path and turned into an empty body with a success status. The caller then cannot tell "no data" from "the directory is down." I want the failure to surface as a 500 at the route, not be swallowed. That likely means letting the exception reach the request handling, or mapping it to an error status there, and not building a default reply. Which layer catches it still needs a look.

The test should point ZOHOONE_INTERNAL_SERVER_URL at an address nothing listens on, "http://localhost:1". It should send a read operation and assert a 500 status code. It must then reset the property in a finally block to server().getCentral().getURL(), so later tests in the class still reach the real handler.